The app names "the shop itself" as a party under several different constants across screens and reports: selfPartyId here, DEFAULT_PERSON_ID and ownPersonId elsewhere. That makes it hard to tell whether they mean the same id. I want one shared name used everywhere. The invoice screen should also format its text-size prefill with the same price formatter the rest of this screen uses, without changing any behaviour.

In the mini invoice screen, the previous-debt block decides the sign of the outstanding amount by checking whether sellerId or buyerId equals Constants.selfPartyId. Other screens run the same check against DEFAULT_PERSON_ID, and the report loader uses ownPersonId. These all probably hold the same id, but three names invite someone to change one and not the others. So I am collapsing them into a single SELF_PERSON_ID and updating every caller. In this file that means the seller branch and the buyer branch of the debt calculation. The order of the checks stays as it is: seller first, then buyer. I also need to make sure no file still refers to the old constant names before I delete them.

While I am here, the text-size dialog prefills its field with PriceFormatter.format(spSize), while the debt line uses format2. I am moving it to format2 so this screen uses a single formatter. Before I do, I have to confirm that format2's output for a fractional sp value still parses in onTextSizeEntered. A test should pin down that each debt branch still picks the right sign for buyer and seller, and that the prefilled text size parses back to the same value.